When an element is added or removed, the generated XML patch also emits separate commands for each of its descendants, which duplicates or conflicts with the ancestor's command. The copied subtree can also carry leftover change flags below its top element. The patch should treat such subtrees as one unit with clean content.

Right now checkRecursive calls checkElement on every child and then always descends into it, as its doc comment says. So if an element is new or deleted, its descendants are checked as well. They probably carry the same flags, so each one gets its own command on top of the ancestor's. A deleted subtree would get removals for nodes that are already gone with their parent, and a new subtree would get its children inserted twice. There is a second problem: the cloned subtree that goes into the patch only has DXml.removeFlags applied to its top element, so nested descendants keep their flags.

My fix is to skip descending when DXml.cast(child) is new or deleted, and to update the doc comment to match. I will strip flags from the whole clone with a recursive variant, which probably has to be added to DXml. Unchanged elements must still be descended into, so that changes nested deeper are found. A test should build a new subtree and a deleted subtree that both have nested children. It should check that each produces exactly one command, and that the embedded content has no flags at any depth.